The first-page fragment never receives its EventBus events. Its setup code, guarded by an isRegistered check, posts the fragment as an event instead of subscribing it, so every subscriber method on the fragment stays silent. The fragment can also crash in two places. Tapping the latest-evaluation area crashes when the page data has no latest evaluation. The pet-entry navigation crashes when no pet index event has arrived yet. The fragment should subscribe once as intended, and both click paths should do nothing when their data is missing.

In the setup block, the fragment checks `EventBus.getDefault().isRegistered(this)` and then calls `post(this)` when it is not registered. That broadcasts the fragment object as an event, and the fragment stays unregistered. The nearby comment says the setup block and onResume repeat the same check so registration happens exactly once, and that onDestroy is the only place that unregisters. So the fix is to call `register(this)` under the existing guard. The onResume path probably already registers correctly, which would explain why events arrive at times. That still needs a look, along with the onDestroy unregister, so the pairing stays balanced.

The relative_allData click handler calls `firstPageBean.getLatestEvaluation().getId()` with no null check. The binding code hides relative_allData when there is no latest evaluation, and the comment there relies on GONE views getting no clicks. That only holds once binding has run, and it does not cover a refresh that replaces firstPageBean while the view is still visible. Adding a null check on getLatestEvaluation() before the id test is cheap and matches the existing rule that an id of 0 means do nothing. I'm leaving firstPageBean itself as is. I'll update the binding comment so it says the handler skips a null evaluation and no longer claims it dereferences directly.

In the branch taken when no certification is needed, `petIndexEvent.getPetName()` runs before any event may have been delivered. That is more likely now that registration has been broken. With a null guard, a missing event falls through to the existing selectedPet branch instead of throwing. Tests should check that the fragment is registered after setup exactly once, and that a click with a null latest evaluation starts nothing. They should also check that the pet click with a null petIndexEvent takes the else path.